On the shoppers order detail screen, when the server refuses a later page (it answers with a code other than "0", "1" or "10"), the next pull-up skips that page and asks for the following one. Those orders never appear in the list. A refused page should be asked for again on the next pull, so that a passing server refusal does not quietly drop orders.

The response handler in `ShoppersDetailActivity` covers three cases. Codes "0" and "1" fill or extend the list, and "10" stops load-more and sets the no-data footer. Any other code falls through and leaves the list alone. The page counter is probably raised before the load-more request goes out, and nothing lowers it again when the reply is refused. So the next pull-up asks for the page after the missing one. I want a final else branch that steps `page` back by one, but only when `page > 1`. The first page must never go to zero or below. I could instead raise `page` only after a successful reply, but that means changing every caller that raises it before the request. Undoing the step at the single place where a refusal is seen is smaller and keeps the success paths as they are. The same branch also calls `shoppersDetailRefresh.finishLoadmore()`, with a null check like the "10" branch has, so the load-more spinner stops on a refused page. The comment above the branches needs to say that a refused later page is asked again.

The test should load the first page and then have the server refuse the order page. It pulls up twice and checks that both requests start with `page=2&`. In the existing test I also check the state title's text colour.